The private helpers in the account jobs test class (save, type, mainOnTab, openEditDialog) sit in the middle of the file, between the @Test methods. A reader who opens the class has to read past them before reaching the rest of the tests. The sibling job test classes for money, merchant and coupons have the same problem. We want every one of these classes to list its tests first and its private helpers after them, at the bottom, so the classes read the same way. Test behaviour must not change in any way.

In the account jobs test class, the helpers save, type, mainOnTab and openEditDialog are declared after a test that checks the "from_location" extra equals "vip_fragment". They come before loginWritesNoRequestOrResponseToTheLog and the tests that follow it. save writes the username and password into SPUtils. type sets text on an EditText. mainOnTab builds a MainActivity, calls settle(), picks a tab on the AHBottomNavigation, then calls settle() again. openEditDialog clicks a panel, looks for the PersonalFragment, and returns the root view of the EditDialogFragment's dialog, or throws "no personal tab". The money, merchant and coupon job test classes mix their helpers in with their tests the same way. Moving helpers to the end of each class gives them all the same order.

This is only a reorder. I take the four methods out of the middle and put them back, unchanged, after the last test. That last test drives the splash screen into MainActivity and asserts that sp_key_token is stored. Java does not care about the order of members, and these helpers are static with no initialisation order, so what the tests do stays the same. I keep the bodies and Javadoc comments exactly as they are. I also leave helpers that belong to the AppTest base class, such as settle(), follow() and stored(), where they are.

I also considered pulling the helpers that repeat across classes, like type, into AppTest. That is a bigger change, and the type helpers differ: this class's type takes an Activity, while the one in the money class takes a Dialog. So for now each class keeps its own copy at its end. In the other classes I move the same way: openApplyCash, apply, editDialog, type and tableRows in money, open, choose and find in merchant, and the coupon step helpers. Where I touch a file's imports, such as the coupon test, I may also sort them and drop duplicate or unused ones, for example the repeated RxJavaPlugins import. I have to check each dropped import really is unused before I remove it, or the file will not compile.

No new test is needed, since nothing checks source order. The proof is that the test classes still compile and the same set of tests runs and passes as before. Comparing the helper bodies before and after the move should show no edits, only a new position.